The strip-based JPEG tile renderer no longer fits the reworked decoding and imaging layers. The JPEG decoder now reads through the JDK's JPEG reader, and the frame, scan-reader, component, event, pixel-converter and raw-data-sink types it works with have new shapes. So the renderer cannot plug into the new decoder, and it cannot feed pixels to the new loaders. It should decode a requested area in strips exactly as before, through the new decoder and buffer-processing contract. The sink should now get the full top-left point of each output rectangle, not just its X.

TileRenderer takes a requested rectangle and resets the decoder's scan state, then prepares the decoder and clips the rectangle to the frame. It sizes one plane per component as stripHeight × aligned width × (8 × max vertical sampling) and decodes MCU rows in strips. Handlers attached to imageDataEvent and rowsReadyEvent fill the planes, apply each component's upsampling filter and interleave the result in writeTile. If a pixel converter is needed, writeTile converts the buffer, and then it hands the buffer to the sink. When an OutOfMemoryError occurs, stripHeight is halved and the planes are reallocated; at 1 the error is wrapped in ImageException. That control flow is sound. What breaks it is that every type it touches has moved.

The decoder now wraps the JDK's JPEG reader. It exposes a frame header instead of a frame, a reader instead of scan info, and component descriptors from the jpeg package. Its events take handlers through addHandler and removeHandler. The renderer is loaded through a buffer-processor contract whose entry point is process, not load, and it writes to a raw-data loader through processRawData. Colour information is a RasterDescriptor. I want to switch the renderer to these types and keep its algorithm as it is. Rewriting it around the JDK reader's own region decoding is tempting, because the decoder already decodes through it. But the strip, retry and filter logic is what the callers rely on, and the decoder still drives it through decodeRows and the two events.

The substantive adjustments are few. The plane offset in onImageData used getSamplingFactor() masked with 0xFF, which mixes the horizontal and vertical factors in one value. The vertical sampling is what matters here, because the offset scales rows by the component's vertical share of the max vertical sampling. So it should read the component's vertical sampling explicitly. Precision now looks like it comes back as a wider integer, so I cast it to byte before passing it to TypeUtil.toInt, the same way as before. For 8- or 12-bit JPEGs the value fits. The sink call now takes the whole location point and an IntPoint for the bottom-right corner instead of the X coordinate and a Point. ByteArrays.copy becomes ArrayHelper.copy, and PixelConverterFactory.createConverter becomes create with the same arguments.

There are edge cases to keep intact. A repeated process call must still reset the reader before prepare, so a second request starts from the first scan. The handlers must still be removed in finally, so an OutOfMemoryError retry never stacks subscriptions. The decoder now reports every component at 1×1 sampling with 8-line MCU rows. The ridgeline, rowsPerStrip and plane sizes then come out as plain 8-row multiples, and the per-component copy count becomes rowLength. The arithmetic should still hold when a component has a larger vertical factor, so I keep it general.

Other callers need to follow. Whatever constructs TileRenderer has to pass a raw-data loader and a RasterDescriptor, and it should call process. The sinks probably need a look to confirm they read the left edge from the point they now receive. The colour-conversion decision in the constructor depends on the descriptor from context.getColorInfo(), so its pixel format should match what the decoder now reports.

A test should decode a sub-rectangle of a known baseline JPEG and also a rectangle that extends past the image. It should check the clipped holder the caller sees, the rectangle and location passed to processRawData, the bottom-right IntPoint, and the pixel bytes against a reference decode. A second test should call process twice on the same renderer and expect identical output. Forcing a small stripHeight path would show that multi-strip output matches single-strip output.